The flow tests press buttons, tabs, gallery cells and draft thumbnails through a shared test helper named `tap`. The name suggests a touch gesture, but the helper is probably meant to act like a plain view click. That reads poorly next to the real gesture helpers the same test utility offers, such as `drag`. Test authors should reach for a helper whose name says what it does, and every flow test should call it the same way. Test behaviour should not change: each test should still press the same views and wait for the same outcomes.

Across the flow tests, `FlowTesting.tap` is the one way a view gets pressed. StartFlowTest uses it on the record button, which is the first child of the container under `cameraOverlayRecordButtonContainer`. It also presses the camera's next button, the trimmer's done button, the editor's next button, the negative button of `EditorAlertDialogFragment`, and the cover's cancel button. Other tests press draft thumbnails, dialog buttons, gallery cells and tabs, and the loading sheet's cancel button with it. Some import it directly and some call it as `FlowTesting.tap`. A gesture helper, `FlowTesting.drag`, sits in the same object, so `tap` probably reads as a synthesized touch when it is really meant as a click. I want the name to say that.

I will rename the helper to `click` rather than keep `tap` as a second name. An alias would leave two spellings for one action, and new tests would keep mixing them. Because it is a rename, every call site has to move in the same change or the test sources stop compiling. That covers the import lines in StartFlowTest, DraftsFlowTest, ExportFlowTest and GalleryImportTest, the qualified `FlowTesting.click` calls in EditorPanelsTest and AnalyticsAndBundleTest, and the helper's own declaration in FlowTesting. I still need to look at that declaration and confirm what it does before committing to the new name. I also need to search for any other callers.

The body of each test stays the same. The record loop still runs for clips 1 and 2, pressing record, feeding `onVideoRecordingInProgress` and then `onVideoRecordingFinished`. Each `waitFor` condition is unchanged. No new test is needed. The existing flow tests already pin this down: if they still reach `ExtendedCoverImageFragment` and then return to `EditorFragment` after the cancel button is pressed, the rename has not changed how views are pressed.